When the playlist is empty, pressing next or previous in the player, or from the notification, crashes the app. It should do nothing and keep showing the "no content" screen. An empty library is an ordinary state, and skipping in it must not crash.

In MusicPlayerService, clickNextMusic and clickPreMusic each start an AsyncTask. Its onPostExecute then moves Constant.positionInAlbum with wrap-around before reading from Constant.mListSongPlaylist. With an empty list, next wraps the index to 0, and previous from 0 wraps to size() - 1, which is -1. Either way the get() that follows throws IndexOutOfBoundsException, as the existing comments already warn. The cleanest fix is to return at the top of both methods when the playlist is empty. That way no background task is started, and the index is never touched. Guarding only the wrap arithmetic inside onPostExecute would leave a pointless async round trip and still need a separate check before get(). With the guard in place, the warnings in those comments are no longer true, so I'll trim them.

The test should set mListSongPlaylist to an empty list explicitly, so it does not depend on leftover state. It should click next and previous on screen and also broadcast ACTION_NEXT and ACTION_PRE, since the notification probably routes to the same methods. After idling, it should check that text_no_content is still visible.